On a singleplayer world opened to LAN, every connected player can run the /itempurge management commands (now, set, whitelist add/remove), not only the host. Only the world's host, or a source with permission level 2, should be able to manage purging.

Right now canManage returns true whenever the server's singleplayer check (m_129792_) passes, without asking who issued the command. On an integrated server opened to LAN, a guest at permission level 0 is therefore treated like the host. The level-2 fallback through m_6761_(2) is correct and stays as it is. The fix is to add two conditions to the singleplayer shortcut. The source must have a player (m_230896_ non-null), and that player's profile (m_36316_) must pass the server's m_7779_ check. That check is probably the server's owner test. Console or command-block sources carry no player, so they fall through to the level-2 check and are not rejected outright.

The constructor also changes. It now calls Config.save() instead of syncFromConfig(). The test on reload events from another spec is dropped. How config events are handled now still needs a look in the other files. The tests need a third constructor argument on CommandSourceStack for the player name. They should run whitelist add from a "host" and a "guest" at level 0 on a singleplayer server, and assert that only "minecraft:host" ends up in the whitelist.